Closing the edit run ID dialog without saving, whether by its Cancel button or by backing out, leaves the screen stuck in whatever orientation it had while the dialog was open. The app should rotate freely again once the dialog is dismissed this way.

`EditRunIdDialog` already imports `ActivityInfo`, so the dialog probably pins the host activity's orientation while it is open. I still need to check where that happens and what the save path does to release it. Today the Cancel text view's handler calls `dialog.dismiss()`. That closes the window but never reaches `onCancel`, and nothing on the cancel route hands orientation back. Back press and outside taps do go through `onCancel`, but the fragment does not override it, so those routes leave the lock in place too.

I will override `onCancel` to set `SCREEN_ORIENTATION_SENSOR` on the activity, guarding against a null `getActivity()` because the fragment may already be detached. I will also make the Cancel button call `dialog.cancel()`, so all three routes share one path. I am choosing this over `onDismiss`, which would also fire after save and could clash with the save flow's own handling. A test should check the orientation after the Cancel button and after back press.